The works draft screen, like several other activities, fragments and adapters in the app, still puts explicit casts on every view lookup, for example (RelativeLayout) findViewById(...). These casts are redundant: lint flags them, they clutter the code, and they repeat type information the declarations already carry. The lookups should read cleanly, with no change to behaviour.

In initView, WorksDraftActivity looks up the back button, loading and hint layouts, retry image, network-anomaly layout, RecyclerView and XRefreshView, and casts each result. The toast-centering helper also casts the message TextView it gets from toast.getView().findViewById. findViewById is generic in the platform and support APIs, so the type is inferred from the variable or field it is assigned to. That makes every cast redundant, which is why lint warns about them. Dropping them changes no runtime behaviour: a mismatched type still fails with a ClassCastException where the value is assigned.

I take the casts out only where the target type is clear from the declaration. Fields like mRlLoading, hintRl and xRefreshView are already typed, and local variables such as mRlBack and the TextView v declare their type. I keep the explicit RelativeLayout type on mRlBack rather than switching to a bare View local. I am doing the same cleanup in the sibling list and manage activities, the adapters that pass helper.getView(...) to GlideUtils, where the ImageView imports become unused, and UserCenterFragment's content-view lookups. A casted expression used directly as a receiver, such as ((TextView) findViewById(...)).setText, still needs its cast. Since nothing functional changes, a clean build plus the screen still inflating and handling taps is enough to verify it.